A public OAID task class named PrefetchTask is being added to the codebase. The HTTP DNS resolver's private background-refresh runnable has the same simple name, which probably collides with it when both share a package, and at best confuses readers. The DNS refresh and retry behaviour should stay exactly as it is, with no name clash.

Today HttpDnsResolver serves stale-while-revalidate. When a cached entry is stale and `refreshing.putIfAbsent(hostname, true)` returns null, it submits a private top-level PrefetchTask with attempt 8 to `executor`. If the submit throws, it clears the flag. The task calls `fetchFromServer`. When a retry is due, it sleeps `1000L * (1 shl (8 - attempt))` and resubmits itself with `attempt - 1`. Otherwise it removes the domain from `refreshing`. The new Java PrefetchTask in app.core is public and has three provider-specific constructors, so it is probably referenced from the Honor and Huawei OAID providers. If this Kotlin file lives in the same package, the two declarations conflict when compiled.

Renaming the Java class would ripple through several OAID callers. The Kotlin class is private and used at only two sites, the initial submit and the self-resubmit, so renaming it to a DNS-specific name is the smallest fix. Both sites must change together, or the retry path would not compile, since none of the other class's constructors takes a resolver, a host name and an attempt. Nothing else about the task changes. A test should check three things: a stale lookup returns the old IP while exactly one refresh is scheduled per host, a failed fetch retries with a decreasing attempt, and `refreshing` is cleared on both a failed submit and final exhaustion.